Several coroutine lambda classes, TipSubmitCoroutine among them, implement the raw Function2 interface. The raw type brings rawtypes and unchecked warnings and leaves their invoke contract loosely typed. They should declare explicit type arguments and refer to the suspension marker type directly, with no change in behaviour.

TipSubmitCoroutine extends SuspendLambda and implements raw Function2. One instance serves three bodies chosen by classId: 0 tracks the tip screen view, 1 reports a finished TWINT redirect, 2 marks the tip screen as loading. Because the interface is raw, every use of it is unchecked. The same pattern appears in many sibling lambdas, so I am treating them all alike. I am parameterising as Function2<Object, Object, Object> instead of something narrower like CoroutineScope and Continuation. The invoke method probably takes and returns plain Object, and the three classId bodies share one signature. Narrower arguments could add bridge methods or clash with what the bodies accept. I also import CoroutineSingletons, probably so the suspension marker check can refer to COROUTINE_SUSPENDED by its type. I still need to check that it resolves and is actually used.

This is a typing cleanup only. A test should pin down that the class compiles without rawtypes warnings. It should also confirm that invoking it through Function2 for each classId still gives the same result and the same state-flow updates as before.